When DATA frame logging is enabled, logging a frame appears to eat its payload. After logData runs, the buffer passed in seems to no longer hold the bytes that still need to be processed or sent. Logging must leave the frame's data exactly as it was.

Today, logData passes the caller's buffer cv straight to describeBytes inside the isLoggable2 check. describeBytes probably reads the buffer in order to render it, which drains cv. The payload is then gone for whatever uses cv next, but only when the logger is at a level that lets the message through. That explains why the problem only shows up with logging turned on. I would rather not make describeBytes itself non-destructive, because it may have other callers that rely on its current behaviour, and that still needs a look.

Instead, inside logData, I read all bytes out of cv, write them straight back into cv, and give describeBytes a fresh ByteBuf filled with the same bytes. Whether write-back fully restores cv's read and write positions depends on ByteBuf's semantics, so I need to confirm that an empty payload and a partly read buffer come out unchanged. When logging is disabled, cv is never touched. A test should enable logging, call logData, and check that cv still yields the identical bytes afterwards. It should also check that the logged text still includes the payload description.